Today the voice calls in TranslateRepository, translateVoice and voiceToText, run their network request and read the response on whatever thread calls them. A coroutine caller then gets blocked, and on Android that may mean network I/O on the main thread. These voice requests should do their work off the calling thread, and this should be proven by a test.

TranslateRepository.translateVoice and voiceToText probably run the request inline today, or block on the Rx stream, so the response body is read on the caller's thread. The existing tests only check the returned text and error messages, so they would pass either way. Moving the suspend calls onto an I/O dispatcher, for example with withContext inside the repository, fixes every caller at once. The other option, having each caller switch threads, is easy to forget. The empty-file case, which returns "length:0" as errorMsg, should keep working, and any other voice entry points need a look for the same problem.

For the test I want an observable signal of which thread reads the body. ApiClient.setProgressListener hooks ProgressResponseBody.ProgressListener, whose update fires while bytes are read. I record Thread.currentThread() in a synchronized set and reset the listener to null in a finally block so other tests stay clean. The test runs inside runBlocking and checks two things: the set is non-empty, so the listener really fired, and the runBlocking thread is not in it.